When an order has an authorised price change, the fee query misstates the amounts. If the earlier cap has already lowered the unpaid amount, the authorised adjustment is still measured from the amount before the cap. The inner-area share cached in Redis also has its total reduced by the whole order's difference rather than its own, so the total can go wrong or even negative. Both totals should fall by exactly the amount their unpaid price drops.

In the total-fee chain, `unpayPriceValue` is read before the cap step. That step may lower the unpaid amount on `queryOrderFeeResponse` and its total. When `orderAuthInfo` has status 1, `updateUnpayPrice` still receives that stale value. The difference to the authorised `upPrice` is then measured from the pre-cap figure, while the total already holds the capped one, so the total is cut twice for the capped part. I don't want to reorder the earlier reads. I want to pass `Float.parseFloat(queryOrderFeeResponse.getUnpayPrice())`, the current unpaid amount, which reflects the cap when it applied and the original value when it did not. If `getUnpayPrice()` can be null or non-numeric at that point, parseFloat would throw, so that needs a look.

Inside `updateUnpayPrice`, the inner share is clamped when `innerUnpayPrice > upPrice`. Its total is reduced by `priceDiff`, which appears to be the outer order's difference, not the inner one. With an outer unpaid of 12, an inner unpaid of 6 and an authorised 4, the inner total should drop by 2, not 8. I'll subtract `innerUnpayPrice - upPrice` instead. A test should insert an `order_auth_info` row with `up_price` 4 for that scenario, query again, and assert that the cached `sub:` entry's total is "4.0".